This callback class no longer builds against the rest of the project. It still reads the frames screen's captured bitmap, capture time and disposables under old field names, and it uses an old constant name on the collage editor, all of which those activities have since renamed. Its Firebase Storage continuation also uses unclear internal storage classes and a hand-built task to fetch a download Uri. The class should compile again and use the public Firebase Storage API, with the same behaviour: save the captured frame when a bitmap exists, and resolve to the file's download Uri once an upload succeeds.

Today the frames case of MultiCallback checks framesActivity.cachedBitmap and, if it is set, passes it to MediaStoreHelper.saveBitmapWithOptions along with captureTime and disposables. Otherwise it returns uri1. ToolClickListener, which starts that save, now writes bitmap and timestamp and reads compositeDisposable on the activity, so this class has to read the same fields or it will not compile. The collage case has the same problem with PhotoCollageEditActivity.DEFAULT_MODE. Other listeners now use DEFAULT_INDEX, so I switch to that. The local it feeds is never used, and the case still just calls onImageSaved and returns an empty string.

The continuation in then() casts its target to an unclearly named storage class. On success it creates a TaskCompletionSource, wraps it in another internal runnable, runs it on a shared executor, and returns the source's task. That is probably a hand-expanded version of getDownloadUrl. FirestoreSuccessListener is moving to StorageReference and FirebaseStorage.getInstance() at the same point, so the target becomes a StorageReference and the success path simply returns storageRef.getDownloadUrl(). That also removes the u_2 import and the Executor use. I prefer this to keeping the internal runnable, which ties the code to library internals that the rest of the project is leaving behind. I keep the getClass() null check, which throws early if the target is null, and I leave the failure path as it is: it still rethrows task.getException(). I still need to check that whoever builds this MultiCallback passes a StorageReference as the target, or the new cast will fail at runtime.

A test should check three things. When the upload task succeeds, then() returns a task that resolves to the reference's download Uri. When the upload task fails with an exception, that same exception is rethrown. The frames case returns uri1 untouched when no bitmap was captured, and hands the bitmap, timestamp and disposable container to the save helper when one was.